The slide cover layer misbehaves when video events arrive quickly. A cover fade-out that is still running keeps going after a new event has set up the covers. When it finishes, it resets and hides the whole layer, so the new cover disappears or flickers. The reset also reloads the covers with a zero size, which is probably not what the image loader expects. Stale fades should never undo a newer state, and a reset should use sensible cover dimensions.

Right now `fadeOutAndReset` builds a bare `ObjectAnimator` that fades alpha from 1 to 0 over 500 ms and calls `reset()` in `onAnimationEnd`. Nothing holds a reference to it, so `cancelAnimations()` cannot stop it. `updateCoversForEvent` also never cancels anything before it resets translationY and alpha. If an event comes in during a fade, the old animator keeps running and then calls `reset()`, which hides the layer on top of the freshly set up covers. Starting a second fade while one is running has the same problem.

I'll wrap the fade in an `AnimatorSet` and store it in `fadeAnimatorSet`, which `cancelAnimations()` presumably already handles. I still need to check that it cancels and clears that field. The catch is that Android calls `onAnimationEnd` after `onAnimationCancel`. A plain end listener would still run `reset()` after a cancel, so the listener records a `canceled` flag and returns early on end. On a normal finish it clears `fadeAnimatorSet` before resetting. Both `updateCoversForEvent` and `fadeOutAndReset` call `cancelAnimations()` first, so only one fade can be active.

In `reset()` I'll pass `ScreenUtils.scaleByTwo(960F)` and `ScreenUtils.scaleByTwo(540F)` to `loadImage` instead of zeros, giving the loader real cover dimensions. A test should start a fade, fire an event partway through, and check that the layer stays visible with alpha 1. It should also check that a fade left to finish still hides the layer.